The weather sync code still depends on the old widget event types and on the old settings object. Alert syncing should take route search history entries, the active city should be read from the shared city datastore, and results should be written into the app's DataStore-backed history. Otherwise the selected city's browsing and search history does not stay in sync with the rest of the app.

Today WeatherSync holds a WeatherSettings from WeatherSettingsHolder, and syncAlerts accepts an AlertEvent from the widgets package. That event goes to AlertSyncJob, which dispatches WidgetRouteListReceivedAction. The storage now keeps history per CityId: viewed routes, stops, route searches between two stops, and search queries. So what arrives at the alerts entry point should be a FindRoutesHistoryEntry, and the active city should come from CityDatastore. I'll make WeatherSettingsHolder expose a lazy CityDatastore and retype the settings field. The RouteEvent import moves to app.data.history. I could wrap the old types in an adapter instead, but that only keeps two parallel models alive.

AlertSyncJob has to change in step. Its converter becomes a FindRoutesHistoryEntry, and it dispatches SetRouteItemsAction with cityName.value, the updated list and null. The other sync jobs probably need the same look. Tests should pin down a few things. Entries are replaced by id or else added. Search history keeps the newest 15 queries, newest first, trimmed, with a repeat moved to the front. With no city selected, syncing fails with "Active city is not found!".